The product list panel leaks file handles on its properties cache: the writer that empties the cache, the stream used to save the properties, and the stream used to load them are never closed. On some platforms this leaves the cache file locked or not written out. Failures in the product service call are also often silent. A remote or locator error, or a service error with no items, only prints a stack trace or does nothing, and the user never learns why the list is empty. Close the streams reliably and show an error dialog for every one of these failures.

At present the cache reset opens a BufferedWriter over a FileWriter on propertiesFile only to truncate the file, and it never closes it. The save path passes a fresh FileOutputStream straight into properties.store. In createDetailsPanel the load path passes a fresh FileInputStream into properties.load. None of these streams is closed. Until finalization they keep a handle on the file, and on Windows that can block the next open. The truncating writer is the worst case, because the store that follows opens a second stream on the same file.

For the reset I will close the writer right after creating it. Opening the FileWriter is what truncates the file, so an immediate close keeps that behaviour. For store and load I will use try-with-resources around the stream. That closes it on both the normal and the exception paths, and the existing FileNotFoundException and IOException catches still work, since the constructor's exception is caught there too. A finally block with null checks would also do the job, but it is noisier and easy to get wrong. Wrapping the truncating writer the same way is possible, but one close call is enough there.

On errors: the ServiceException branch only builds a dialog when getExceptionItems returns a non-null array. With null items nothing happens. I will add an else branch that passes the exception itself to ErrorDialog under the same key, GLOPEDPri132M1. The RemoteException and javax.xml.rpc.ServiceException branches only call printStackTrace. I will keep that and also show a dialog with key GLOPEDPri58M1. The comments that say no dialog appears need updating to match. Whether GLOPEDPri58M1 has a message text in the resource bundle still needs a look.

Tests should check that after a refresh and after createDetailsPanel the cache file can be deleted or reopened, which shows no handle is left open. They should also check that an empty items array still gives an empty-message dialog, that null items now give a dialog, and that remote or locator failures each give exactly one dialog.